In the DRAW_NUMBER_FIX branch of KLineUtil, the local names for the second through fourth external parameters (lineNo, X0, Y0) misdescribe what the values are. Rename them so a reader can tell what is passed to DrawNumberFix. Behaviour must stay exactly the same.

The DRAW_NUMBER_FIX branch reads an external array from index 0 and four doubles through GetLpDouble at positions 1 to 4. It passes them to DrawNumberFix, converting the first and last to Int, and then calls applyColor(out). The first three values are named lineNo, X0 and Y0. Those names suggest a line index and an origin point. I read position 1 as a type selector and positions 2 and 3 as plain x and y coordinates, so I rename them to type, x and y. digits keeps its name. I should still check DrawNumberFix's parameter names to confirm this reading.

This is a rename only. Read order, indices, the toInt conversions, the null check on data1, and the argument order all stay the same. Nothing outside this branch has to change. An existing rendering test for DRAW_NUMBER_FIX, if there is one, should produce identical output after the rename.